A COV subscription made with a COV increment is not honoured when the monitored value changes through a WriteProperty. Every write sends a notification, even one that moves the value by less than the increment. Also, two subscriptions from the same client on the same object and property share one last-notified value, so one can change what the other compares against. Each subscription should keep its own last-notified value, starting from the value at the moment of subscribing. Writes should then respect the increment the same way the monitoring poll does.

Today two places build the map key for lastCovValues, and both build it by hand. One is the monitoring loop and the other is the write-notification path. The key is the object identifier, the monitored property and the subscriber address, and nothing more. Two subscriptions from one client that differ only in subscriberProcessIdentifier collapse onto the same entry. For example, an every-change subscription next to one with an increment of 5 on the same Present_Value. The write path also never consults the map. It puts currentValue and calls sendCovNotification for every matching subscription, so covIncrement is ignored there. The poll, by contrast, skips when previous is null or equal, and then goes on to its increment handling.

I will give the key one home, a static covKey that appends the subscriber process identifier, and use it in the poll, the write path and subscription. In the write path I read the previous value first. If one exists and exceedsIncrement says the change is too small, I skip that subscription and leave the stored value alone. That way the next change is still measured from the last value actually notified. For the write path to have a baseline, handleSubscribe seeds the entry with object.readProperty of the monitored property right after adding the subscription. If the read throws ServiceException, I simply store nothing. The write path then notifies on the first change, and the poll records its first reading without notifying, as it already does when previous is null. Seeding at subscription seems better than seeding lazily on the first write, because lazily there would be nothing to measure the first write against.

The test should put two subscriptions from one client on AV1: one plain, and one on PRESENT_VALUE with an increment of 5.0. It then writes 58 and 63 from 57. The increment subscription's first notification must carry 63, not 58. Since a wrong-typed write now gets PROPERTY / INVALID_DATA_TYPE elsewhere, that case can sit in the read/write test too.